The helper that resolves a theme color attribute, with a fallback color resource, has a class name and method name made of unreadable characters. Its call sites are hard to read, search, review and type. The drawing screen's pen and eraser highlighting and bottom panel background use it, and so do the clock screen and the music list adapters. I want the helper and its lookup method to have plain, descriptive names, used the same way at every call site. The colors each screen shows must not change, including the fallback colors.

In DrawActivity the color lookup helper is called in four places. During setup it colors card3 with colorSurfaceContainer and gives the bottom panel a rounded background from android's colorBackground. selectPenMode colors card3 and clears card4 to 0. selectEraserMode does the reverse. Each call passes a context, a theme attribute and a raw color resource id such as 2131035518 or 2131034872, used as a fallback. The logic is fine. The trouble is the names: both the class in the com.google.android.material.color package and its method are unreadable glyphs, so nobody can tell from a call what it does.

I am renaming the class to ThemeColors and the method to getColor, and keeping the parameter list and order exactly as they are. I considered adding a readable wrapper that delegates to the old helper. That would leave two names for one operation and keep the unreadable import in the code, so a straight rename is cleaner. I am not changing the raw integer fallbacks to R.color references in this pass. Other call sites already mix literals and R.color names, and mapping the numbers needs its own check. Keeping this a pure rename also keeps the review mechanical.

The rename has to reach every user at once, or the build breaks. That means the helper's own declaration, this activity, TimeActivity's ObjectAnimator color transitions, MusicNetEaseAdapter, MusicBangListAdapter, and any other files that import the old name. After editing, a project-wide search for the old identifier should return nothing. One edge case is that the old method name mixes Arabic presentation forms with other script. A text search could miss a variant spelling, so the compiler is the real check that nothing still references it.

Behavior should be identical, so the test is about unchanged output. The project must compile with no references to the old name left. On the drawing screen, switching between pen and eraser should still move the colorSurfaceContainer highlight between card3 and card4 and clear the other card. The bottom panel should keep its rounded colorBackground fill. A small instrumentation test could compare the card background color after each mode switch with the theme attribute's resolved value.